The block classes are cluttered with leftover noise: temporary state variables that are assigned, reassigned once and returned; casts on property lookups that already return the right type; and vague or misspelled names like `flag`, `propertys`, `lores` and `x`. This makes simple placement, metadata and state code harder to read and review than it should be. Please tidy the lamp block and the other block classes so each method says directly what it returns and names say what they hold. Behaviour must stay exactly the same: facings, metadata values, tick delays and tooltips unchanged.

In `Lamp` the code works but reads awkwardly. The `init` block builds a local `state` from `blockState.baseState`, sets `FACING` to NORTH in a second step, then assigns it to `defaultState`. `getStateForPlacement` does the same three-step dance to apply `facing.opposite`, and `getStateFromMeta` stores the result of `withProperty` in a `var` only to return it. `getMetaFromState` casts `state.getValue(FACING)` to `EnumFacing` even though `FACING` is a `PropertyDirection`, so the value is probably already typed as `EnumFacing` and the cast does nothing. In `neighborChanged` the boolean from `isBlockPowered` is called `flag`, which hides what it means next to the 4-tick and 2-tick scheduling.

I will write each of these as a single expression that is returned or assigned directly, drop the redundant cast, and rename `flag` to `powered`. I could add a helper for "base state with facing", but the pattern differs per class (opposite of clicked face here, opposite of the placer's horizontal facing in `Plushie` and `TradeOMat`), so a shared abstraction would add indirection without removing much. Inlining keeps each method's intent local. The comments that explain the facing rules stay, next to the now shorter lines.

The same cleanup applies elsewhere: `Plushie`, `BaseRotatedBlock` and `TradeOMat` have the same temp-then-return shape, casts on facing lookups, `propertys` spelled wrong, a tooltip list called `lores`, and a light value called `x` that is really a minimum light level. In `TradeOMat.getActualState` a shadowing `var state = state` can go once the result is returned directly. Nothing here should change behaviour, so a test should pin down that the default lamp state faces NORTH, that placement on a face yields the opposite facing, that meta round-trips for indices 0 to 5, and that a powered lamp schedules after 4 ticks and an unpowered one after 2.